When uploading a test cycle's results, linking a test case result to the test cycle can fail. Today the error is only logged and the transaction rolled back, and the upload is still reported as complete and the result is marked uploaded. That hides the failure and prevents a retry. The upload should be reported as failed in that case, and the result should stay un-uploaded.

In the upload routine of TestCycleResultManager, each device's test case results are saved inside a loop, and there are two places where linking a result to the cycle runs in a try/catch. On an exception, both catches call Log.error and dataAccess.rollback and then carry on. Once latch.await() returns, the code calls listener.notifyCompleted() and testCycleCallback.uploadComplete() whenever they are non-null, and then calls markResultUploaded(rootResult) unconditionally. A rollback in either catch is therefore invisible to callers, and the root result gets flagged as uploaded even though some links never persisted. Nothing gets retried, and the cycle stays incomplete on the server side.

I don't want to rethrow from the catch, because that would abandon the remaining devices and bypass the latch wait. Pending callbacks could then still be counting down. Instead I'll record a local boolean `linkFailed` in both catches, let the loop and the latch finish, and then branch. On failure I call listener.notifyError and testCycleCallback.uploadError(null, message) with one message and skip markResultUploaded. Otherwise the existing completion path runs unchanged. I pass null as the first argument to uploadError because there is no single exception to hand on. That signature probably accepts null, but it needs a check. A test should force a linking exception for one device and verify three things: an error notification is sent, uploadComplete is not called, and the result remains unmarked. A clean run should still complete and mark the result.